When the shipment date of a customer shipment is changed and the shipment is reposted, the code clears the existing accounting and the Posted flag by hand before calling the forced repost. That duplicates what the repost already does. We want the manual clearing gone, so the repost alone replaces the accounting and there is a single, consistent way of reposting.

Right now CustomerShipmentDateService updates the M_Transaction movement dates and then deletes the Fact_Acct rows for the shipment by AD_Table_ID and Record_ID. It also sets Posted='N' on M_InOut, and only then calls DocumentEngine.postImmediate with force set to true. A forced repost probably already deletes the document's existing facts before posting again, so the manual DELETE and UPDATE are redundant. They also bypass whatever the engine does around deleting accounting. I'd rather lean on the engine's forced path than keep a hand-rolled copy of its cleanup. That means the explicit deletion goes, and a comment records that the forced repost removes the old accounting itself.

The safety check stays as it is. If postImmediate returns an error, or Posted is not 'Y' afterwards, we throw, so the transaction rolls back and the deleted accounting comes back with it. The comment above that check has to stop pointing to "accounting deleted above". A test should change the date on a posted shipment and confirm that the Fact_Acct rows reflect the new date with no duplicates left over. It should also confirm that a failed repost leaves the original accounting intact.